In the trip-planning filter screen, picking an employee from the employee list takes effect at once. Both the employee shown on the trip list and the name that the filter shows on its next open are changed, even if the user then leaves without pressing OK. The opposite also goes wrong: if the screen is recreated, for example on rotation, after a pick but before OK, pressing OK no longer saves the picked employee. The pick should be saved only when the user confirms, and it should survive recreation.

When the employee picker returns RESULT_OK, onActivityResult sets mitarbeiter_neu_anzeige and calls loadAndShowMitarbeiter. It also writes "tourUserToShowRef" into appContext right away. loadAndShowMitarbeiter fills pdaAdressen, writes "filterUsername" as "Name_1, Name_2", and updates tv_mitarbeiteranzeige. buttonOk later writes "tourUserToShowRef" again from pdaAdressen when the flag is set. So the flag only gates a second write of the same value. By then the real change has already happened at selection time, and backing out does not undo it.

The fix is to make loadAndShowMitarbeiter only load and display, and to move both writes into buttonOk under the existing mitarbeiter_neu_anzeige check. Putting the name write next to the reference write keeps the two from drifting apart. I could instead keep the early writes and roll them back on cancel. That would mean remembering the old values and catching every exit path, so committing on confirm is simpler. The comment about the flag should then say it covers both reference and name.

The reset path calls loadAndShowMitarbeiter with "filterReference", writes "tourUserToShowRef" itself, and clears "filterUsername". Today it has to clear the name only because loadAndShowMitarbeiter has just stored it. With the write gone, the clear stays as a deliberate reset. There is a remaining gap: if the user picked someone, then reset, the flag is still true. pdaAdressen now holds the filterReference employee, so OK would store that employee's name into "filterUsername" and undo the reset's clear. Resetting should therefore also set mitarbeiter_neu_anzeige back to false.

Recreation is the other hole. onSaveInstanceState keeps only the displayed text, so after rotation the flag is false and pdaAdressen no longer holds the pick. Today that hardly shows, because the reference was already written at pick time. Once writes are deferred, the pick would silently be lost. I'll save the reference in the bundle when the flag is set, only in that case. On restore, I'll set the flag again and call loadAndShowMitarbeiter with it, which also rewrites the label with the same name. I still need to check that pdaAdressen and dbAdapter are ready by the time onRestoreInstanceState runs, which is probably so if onCreate sets them up.

Tests should cover four cases. First, pick then back out: "tourUserToShowRef" and "filterUsername" are unchanged. Second, pick then OK: both are stored, with the name as "Name_1, Name_2". Third, pick, reset, OK: the name stays cleared and the reference is the filterReference one. Fourth, pick, rotate, OK: the picked employee is stored, while a rotation with no pick stores nothing new.